Several job test classes each carry their own private helper for checking which toast is on screen. The helpers are named differently and behave differently: one looks for the text anywhere in any window, one uses findViewsWithText, and one filters to toast windows. Because some helpers scan every window, a test can pass when the text sits on a dialog or screen and no toast shows it. I want one shared, consistent way to read the toasts currently showing, one that only counts toast windows. Then every test asserts on toasts the same way and copies of the helper stop multiplying.

In TransactionJobsTest, toastShows extracts the ShadowWindowManagerImpl from the application's window service. It then walks every root view and returns true if findText finds the text under that root. It never checks what kind of window a root is. So a receipt page, a dialog decor view, or anything else attached to the window manager counts as a toast. The other job tests have near-duplicates: toastShown in StationsJobsTest, toastShown(activity, …) in PrideJobsTest, and two different toasts() implementations in ContactlessJobsTest and AccountJobsTest. Only the AccountJobsTest one filters on TYPE_TOAST.

I'm putting a single protected static toasts() in AppTestCase. It keeps only roots whose WindowManager.LayoutParams type is TYPE_TOAST and returns one string per toast window. The string is the concatenated text of the TextViews in that window. The app shows its messages through CustomToast/SuperToast, which add their own TYPE_TOAST window, so filtering on window type matches what users actually see. Returning one string per toast means callers check with contains on the exact message, such as "Error: Unknown Gas Station identifier!" or "Pick a date before the end date". A substring search across arbitrary views would be weaker.

One edge case: if a SuperToast layout ever splits its message across several TextViews, the concatenation still yields the full message. Extra decoration text, though, would break exact matching, which is probably worth watching. In this file the two waitFor calls switch to toasts().contains(...), and the unused Context, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl imports go. The other job tests drop their private helpers and imports in the same way. The assertions stay the same, so the existing transaction tests should still pass with the stricter toast-only matching.